The ApiService method `bindEmail(Account, String)` has a misleading name. Callers use it to request an email verification code, not to complete a binding. Several fragments call it only to send a code before verification, so readers misjudge what happens. The method should be named for what it does, and every caller should follow.

In BindEmailFragment's background task, `checkUsername(email)` runs first. Only if that returns code 0 does it call `bindEmail` with the current account and the email. Otherwise the checkUsername result is returned unchanged. The same `bindEmail` call appears in ChangeBindFragment, AccountInputFragment, BindContactFragment, UpgradeAccountFragment and CancelBindFragment. In each of those it is the "send a code to this address" step ahead of a verification screen, or in CancelBindFragment the step before opening the cancel-bind auth fragment. The name suggests the binding itself happens here, which is probably why the inline comments keep having to explain it.

I'm renaming the method in ApiService to `sendEmailCaptcha` and keeping the signature and body the same, so the request, the signature building and the parsing stay as they are. Adding a new method beside the old one would leave two names for one call, so I prefer a straight rename. Every call site and every comment naming `bindEmail` has to change with it, including the comment in this file about the code-0 gate. Some callers may sit outside the files I'm touching, so I'll search the project for any remaining references. There is no change in behaviour to test. A compile plus the existing flows is enough, confirming that the checkUsername-then-send ordering still holds.